DatabaseMetaData.getClientInfoProperties always returns an empty result set. Tools and applications therefore cannot find out which client information names the connection accepts in setClientInfo, or how long each value may be. It should return one row for each supported name, with its maximum length, default value and a short description, so that callers can set client information without guessing.

At present getClientInfoProperties returns an empty result with the four standard columns NAME, MAX_LEN, DEFAULT_VALUE and DESCRIPTION. The connection does accept client information: ApplicationName, ClientHostname and ClientUser map to server settings (set clientapplname, clienthostname, clientname), and AccountingInfo and ProgramID are kept by the driver. So the metadata and the connection behaviour disagree. I am putting the five names in a static table that gives, for each one, its maximum length, a null default and a description. The three names sent to the server get a limit of 30, because the server keeps 30 characters of them. The two kept by the driver get Integer.MAX_VALUE. I still need to check that these limits match what setClientInfo actually does.

I do not build a temporary server query. I use a CursorLink with rowCount set to the table length, the same way the other in-memory results are served. getColumnValue looks up the row by rowPosition and uses type code 4 for the MAX_LEN column and 10 for the others; I need to confirm those codes are right for BaseData.create. I call connection.validateState first so a closed connection still fails the same way it does elsewhere. The test should walk the result, check that there are exactly five rows with positive MAX_LEN, call setClientInfo with each name and confirm no warnings appear. That check proves every name listed is one the connection accepts.